The invite-people presenters use misleading names. The handler for the top "Invite" button is called onViewCreated, and the method that sends invites is called loadUsers. After a response, the code disables the invite button when it should hide the progress indicator. The names should match the behaviour, and the UI should stop showing progress once the server answers.

In the group presenter, the top-button handler is named onViewCreated. If users have been picked, it calls loadUsers. Otherwise it finishes the host activity in the create flow. loadUsers does not load anything: it calls GroupsDataProvider.inviteUsers with the picked ids. In the callback it then calls view.setInviteButtonEnabled(false), which is the wrong view call. What the code means to do is end the progress state. I am renaming the handler to onTopButtonClicked and loadUsers to sendInvites, and the callback will call view.setProgressVisible(false).

These names come from the base InvitePeoplePresenter and InvitePeopleInterface. So the ride and event presenters, the base class, and the fragment have to change in step, or the overrides will not compile. The fragment probably needs to call onTopButtonClicked where it called onViewCreated; I still need to check that. A test should check two things: the top button with selected users triggers sendInvites, and any response hides progress.